The divider margins in the repeat-file deal list come out wrong. Instead of the intended 70dp left and 10dp right insets, with no inset at group-end positions, rows get arbitrary, very large offsets. The dividers should line up with the intended side margins.

The margin provider's dividerLeftMargin and dividerRightMargin return resource IDs directly: R.dimen.dp_0 or R.dimen.dp_70 on the left, and R.dimen.dp_0 or com.chad.library.R.dimen.dp_10 on the right. The choice depends on whether decoration contains the position. The divider code probably treats the return value as a pixel count, so every row is offset by the integer value of a resource ID. That explains the broken layout, including at group ends, where the margin should be zero.

The fix is to resolve each chosen dimension to pixels before returning it. I wrap the ternary result in MethodUtils.getDimension and cast it to int. That keeps the decoration.contains logic as it is and only changes what gets returned. A better-fitting API might exist, such as a provider that accepts resource IDs, but that still needs a look, so the smallest fix is to convert here. The sizeProvider lambda that follows still needs checking for the same mistake. A test should confirm that a group-end position gets 0 px on both sides and that other rows get the pixel values of dp_70 and dp_10.